The view-model flag that must be true before the zones view can open is named `isBusy`. It reads as "operation in progress," which is the opposite of what the gate means. The name should say that the view model is ready, so that click-handler conditions read correctly and nobody "fixes" them by inverting the check.

Today the ViewClickListener handler opens the zones view with `openZones(true)` only when all of these hold: loading is not true, facility info has a zone "one", `lockEnabled` is false or null, and `isBusy` is true. DispatchingClickListener gates `openZones(false)` on the same field being true. So the field actually works as a readiness flag, and a reader sees "open only while busy," which looks like a bug. I'm renaming it to `isReady` in MainViewModel rather than inverting it into a "not busy" flag. Inverting would mean flipping every assignment and every default, and that risks changing behaviour. A rename keeps the `false` default and every condition exactly as they are.

The rename has to reach every place that writes or reads the field. The setters are probably elsewhere, and the `@JvmField` annotation means Java callers use the name directly, so I need to search all modules. The comment above the condition changes to match. A test should check that the zones view stays closed until the flag is set, and opens once it is true and the other conditions hold.